The detailed bill reversal report decides which rows to total under type 88 by comparing a column against a bare literal 3. That value is meant to be the "debit note, no VAT" bill subtype. The report should name that subtype so its meaning is clear and stays consistent with the other reports.

In DetailedBillReversalReportDataSource, when building totals, I read column 9 as the type. If column 10 equals 3, I override the type to 88. The comment says only that rows whose column 10 holds 3 are totalled under type 88, which explains nothing about why. The journal report treats 3 in its subtype column as "Debit Note No VAT". That report is moving to Transaction constants: BILL_DEBIT_NOTE, BILL_INTEREST, BILL_DEBIT_NOTE_NO_VAT and BILL_ADMIN_FEE. So the literal here should become Transaction.BILL_DEBIT_NOTE_NO_VAT, which means importing Transaction.

This only works as a pure rename if BILL_DEBIT_NOTE_NO_VAT really equals 3, and I need to confirm that in Transaction. The 88 stays a bare literal for now. The comment above the check should probably be reworded to name the subtype. A test should confirm that rows with that subtype still total under 88 and that other subtypes keep their column 9 type.